The comments in the ImgTextView constructor describe its custom attributes by raw styleable index ("index 1", "index 2", "Index 3"). The code itself reads them through named R.styleable.ImgTextView constants, so the comments say nothing that can be checked against it. They are also fragile whenever the attribute set changes. The comments should refer to attributes by name, the same way other views and request helpers are being cleaned up.

Right now the constructor reads its attributes through R.styleable.ImgTextView_img, ImgTextView_sub_txt and ImgTextView_disabled. The comments above those reads still talk about "Styleable index 1", "index 2" and "Index 3". A reader has to work out that the numbers match the named constants. If the attribute order in the styleable changes, the numbers go stale without anyone noticing, while the constants keep working. No behaviour is wrong here. The problem is only that the comments don't line up with the code. I could update the numbers, but they would go out of date again. Naming the attributes ties each comment to the identifier on the next line.

I'll reword the three comments to say "img", "sub_txt" and "disabled". I'll keep what they explain: a missing image leaves right_image alone, a subtitle makes the title bold and shows the subtitle view (otherwise the title stays normal weight), and disabled defaults to true, so only an explicit false greys the background. No logic changes, so no test is needed. MainMenuImageButton and the BaseRequest/RequestManager comments that use literal data-format numbers get the same treatment.